The search data classes in com.here.android.mpa.internal mark their JSON field names with two different in-house annotations, JsonMapping.SerializedName and Json.SerializedName. The wanted outcome is that every field name is declared in one consistent, standard way, so the deserializer reliably picks up names like "href" and "accept".

Right now LinkInfo maps href, title, method, type and accept through @JsonMapping.SerializedName. Sibling classes do the same thing through the same annotation (RedirectLink, DiscoveryPageData) or through @Json.SerializedName (PlaceData, PlaceReference, RatingsData). Two parallel annotation types with the same meaning are confusing. They also mean the name mapping only holds if whatever reads these classes honours both of them. I plan to use Gson's com.google.gson.annotations.SerializedName everywhere, since it is the common standard. I will not keep either in-house variant. Each class gets the import, and the JSON keys themselves stay exactly as they are.

Edge cases: the accept list starts as an empty ArrayList, and that initializer has to survive mapping when the key is missing. Fields with no annotation, such as hint in ContactDetailWrapper, must stay unmapped under their own name. I still need to check that the parser used for these classes is Gson, or at least honours Gson's annotation, and whether the old annotation types can be removed. A test should deserialize a LinkInfo JSON with all five keys and check each field. A second case should omit "accept" and check the list is still non-null and empty.